Pressing calculate with the piston diameter left empty currently does nothing: no results and no blank-field error. When the piston is not larger than the rod, the previous area and volume results stay on screen. Typing a piston diameter also runs the rod check on every keystroke, so a partial value like the first digit triggers the rod warning. Blank fields should get the usual error, invalid input should clear stale results, and warnings should not fire mid-typing.

Right now calculate() calls validateRodDiameter() and then returns whenever d_piston <= d_rod. As the existing comment admits, that also swallows the case where both diameters are empty (0 <= 0), and it equally swallows an empty piston with a rod given, so the ERROR_TITLE/ERROR_MESSAGE dialog below never appears for a missing piston. I'll narrow the early return to d_piston > 0 && d_piston <= d_rod, so an empty piston falls through to the blank-field check. In that early-return branch I also blank pistonAreaText and pistonVolumeText, because otherwise a result from an earlier valid input sits next to now-invalid diameters.

The piston TextWatcher currently calls validateRodDiameter() on every afterTextChanged. Because the piston is typed one digit at a time, a value on its way to something large is briefly smaller than the rod, and that probably raises the warning too early. Instead of comparing there, I only reset rodColorInput to Color.BLACK once both fields parse and the rod is strictly smaller than the piston, leaving the real comparison to calculate(). I guard against "" and "." before Double.valueOf, since those are the partial strings a decimal field can hold. I'll update the rod watcher's comment so it no longer claims that piston edits always trigger the check. Tests should cover: calculate with an empty piston shows the dialog; piston equal to or smaller than the rod clears both outputs; typing a piston digit by digit raises no warning; and the rod colour returns to black once the piston exceeds the rod.